The semantics code now uses one shared type for the object that semantics properties are written into. Property nodes such as the selected-state modifier already receive that unified type. The semantics callbacks in `SwitchFunction` still cast their argument to the old receiver type, so they are out of step with the callers. They should accept the same configuration object as the rest of the semantics code. Marking primary and secondary items and applying a mode must keep working as before, with no cast failures.

`SwitchFunction.invoke` dispatches on an integer kind, and several branches treat `p1` as a semantics receiver. Kinds 1, 2 and 26 only cast it and return `Unit.INSTANCE`. Kind 8 sets `SemanticsKeys.secondaryMarker` and kind 10 sets `SemanticsKeys.primaryMarker`. Kind 25 calls `SemanticsHelpers.applyMode` with 0, and the default branch calls it with 1. The default branch is documented as covering negative kinds and kinds above 28. Every one of these casts targets `SemanticsReceiver`. Elsewhere, `applyProperties` in the selected-state modifier now takes a `SemanticsConfig`, and probably so do other property writers. Whatever object reaches these lambdas is therefore probably a `SemanticsConfig`, and the old cast would fail at runtime, or fail to compile if the old type goes away.

The fix is to retarget each cast to `SemanticsConfig` and leave the branch bodies alone. I prefer this to an adapter that wraps the config in the old receiver type. An adapter would keep two names for one concept, and the other files are clearly converging on the single type. `receiver.set` and `SemanticsHelpers.applyMode` must accept `SemanticsConfig`. I still need to confirm that `applyMode`'s parameter type was changed alongside this. The unused `properties` locals in cases 8 and 10 can stay as they are.

A test should pass a `SemanticsConfig` through kinds 8 and 10 and check that the matching marker key holds `Unit`. It should also check that kind 25 applies mode 0, that an unlisted kind such as a negative value applies mode 1, and that kinds 1, 2 and 26 return `Unit.INSTANCE` without throwing.